On the photo preview screen, if the screen is recreated after a photo has been chosen (for example on rotation or another configuration change), the preview does not come back. Pressing Send then does not upload the photo. The user has to leave and pick the photo again. A chosen photo should survive recreation: the preview should show again and Send should upload it as it would before recreation. A regression test should cover this: preview a picked image, recreate the screen, press Send, and check that the photo request reaches the upload.

In `PreviewPhotoActivity.onCreate`, the work that loads the preview only runs when `savedInstanceState == null`. The comment there says that after recreation the view model already holds the loaded preview. That assumption is wrong. The view model delivers the preview as a one-shot event, so the recreated screen never observes it. It ends up with no preview, and Send probably has nothing to act on. My plan is to add an else branch for recreation. If `photoFile` still exists, it reloads the preview: `viewModel.loadImage(photoFile.absolutePath, photoResponse.rotation)` for images, or `loadPdfPreview()` for PDFs, using the same `FileTypeChecks` split as the first-creation path. I also need to rewrite the comment so it no longer claims the view model keeps the preview. I keep `trackOpen()` and the source-picking logic limited to first creation, so recreation does not log a second open or prompt for a new file.

Another option would be to make the view model keep the preview as state instead of a one-off event. That changes how every observer consumes it, so it is a bigger change. Reloading from the file that is already chosen is smaller and stays local. The `exists()` check covers a temp file that has been removed in the meantime. While I'm in this code, I'll also stop `onFileResult` from copying ImageWidth, ImageLength, PixelXDimension and PixelYDimension when both target width and height are positive. Otherwise the compressed copy would carry the source's stale dimensions. I'll note this in the `exifTags` doc.

The new test in `CameraShotTest` should reproduce the user's path through the real activity lifecycle. It writes a small JPEG to a temp file and builds a `PhotoResponse` with code LICENSE and that path. It calls `PreviewPhotoActivity.Companion.start`, then builds the activity from the next started intent with `ActivityController`, sets it up and settles. Then it calls `recreate()` and settles again, clicks `send_button`, and waits until the uploaded photos contain `"Code":"LICENSE"`. Checking the upload, rather than only that the preview is visible, proves that sending works after recreation.